The Angle screen shows only the "Angle" title and does nothing else, so users cannot convert between angle units. It should work like the other converters: pick a from-unit and a to-unit, type a value, and see the converted result.

Today Angle_Conversion_Activity extends AppCompatActivity and its onCreate only sets the action bar title to "Angle". There is no layout, no spinners, no input and no conversion. Several other category screens, such as Angle Velocity, Luminance, Sound and Magnet, are stubs in the same way. Writing the spinner, text-watcher and ad wiring again in each screen would copy a lot of boilerplate. Instead I want one abstract Unit_Conversion_Activity that owns that wiring. Each category then passes its title, its spinner array and one factor per unit, expressed in a shared base unit. This screen becomes a constructor call with the title "Angle", R.array.Angle_spinner_list, and factors in degrees.

The factors must line up with the entries of Angle_spinner_list. They are 1 (degree), 180/π (radian), 0.9 (gradian), 1/60 (minute), 1/3600 (second) and 360 (turn). The array order still needs checking against that. The subclass constructor has to be public so Android can create the activity. The base class also allows a reciprocal unit, but angle has none, so that stays at its default of -1. A test should check that 1 radian gives about 57.2958 degrees and that 1 turn gives 400 gradians.